Calls to the composer's skip check in SettingChangeIconItem pass their arguments in the old order: the force bit first, then the boolean. The project-wide calling convention is changing. This call has to follow it, or the item will not compile or will not skip correctly.

Right now SettingChangeIconItem computes changed as bit 0 of i and calls composerImpl.shouldExecute(changed, changed != 0). The int comes first and the boolean second. The rest of the project is moving to a signature where the boolean "should run" condition comes first and the int force bit second. NavEntry, DialogHandles, MapUtils and the lambdas all swap to that form, and the obscure R/shouldRun names are being renamed to shouldExecute along the way. This file has to follow or it will not resolve against the composer. Here both arguments come from the same bit, so swapping them keeps the meaning: the content runs when bit 0 is set and otherwise skips to the group end.

I also add imports for Composer and ComposerImpl, matching the other files. The branches that call ThemeWrapper.show or skipToGroupEnd stay as they are.

A test should pin down two cases for SettingChangeIconItem. With bit 0 set, show is reached. With bit 0 clear, the item probably skips, though that depends on how shouldExecute treats a false condition, which I still need to check.